The chat service message base view still uses the old click-debounce helper and the old message sync manager for its delete button. The rest of the chat code is moving to the new IM client and click helper. This view should move too, so message deletion and click handling go through one consistent path.

Right now the delete button's listener asks ClickUtils.onClick(v) first. If that returns true, the click is dropped. Otherwise it goes on to delete the message before the popup closes. deleteMessage hands the message to MessageSyncManager through a lowercase instance accessor, which is odd because the other screens reach it through INSTANCE. The group name, nickname, mention and add-member screens are all being moved to ImClient.INSTANCE and ClickInvoker. Left alone, this view would be the one place still tied to the old manager.

I'm keeping this a straight swap: ClickInvoker.onClick gets the same early-return guard, and ImClient.INSTANCE.deleteMessage(message) replaces the old call. That way the existing order, deleting first and closing the popup after, stays as it is. I'm not going to restructure the listener. A test should check that one tap deletes the message exactly once, and that a click the guard rejects deletes nothing.